The login finalization in SessionManager has local names that don't say what they hold. There is a snake_case id_token, a generic value for the list of institution claims, and a redundant explicit type witness on the claim lookup. Similar naming noise (e1, apiClient, news) exists across the API and parser classes. I want these names made descriptive and consistent with Java conventions, so the login code is easier to read and review, without changing behaviour.

Today finalizeLogin reads the ID token from the LoginResponse into id_token and passes it to jwtConsumer.processToClaims. It then pulls the "institutions" claim into a variable called value, checks whether it is empty, and otherwise builds one Institution per map entry. The name value hides that this is the raw list of institution claim maps. id_token breaks camelCase. The cast plus the explicit generic witness on getClaimValue is doubled up, because the cast already fixes the type. I'll rename to idToken and institutionClaims and drop the type witness, keeping the cast.

This is purely a rename. Nothing else in the method changes: the empty check with its warning, the UnauthenticatedUser fallback, the pre-sized ArrayList, and the per-entry field mapping all stay as they are. Removing the witness should still compile, since the assignment context and the cast determine the type. The unchecked-cast warning probably stays, and that is acceptable. The same cleanup goes into the sibling classes: e1 becomes e, apiClient becomes httpClient along with its Javadoc, and the NewsParser connection parameters get matching names. I'll keep the @param tags in sync so documentation lint doesn't complain. Existing login tests should pass unchanged. A useful one pins down that an empty institutions claim still yields an unauthenticated user.